Several captured mutable holders in the selection and picker code use a project-local ActionListener type and read or write its value field. These holders exist only to share a mutable reference between closures. A project-local holder obscures that intent and duplicates what the Kotlin runtime already provides. The goal is for SelectAllTask and its sibling classes to use the standard Kotlin reference holder, so that the code reads consistently and interoperates with other Kotlin-generated callers.

SelectAllTask is a Function0. It holds three ActionListener fields: toggleHolder, panelA and panelB. In invoke it reads toggleHolder.value, casts it to TextView, and when the result is non-null sets the text to one of two Arabic strings depending on z. The existing comment already says the holder may still be empty, so the null check stays. ActionListener is used here only as a mutable box. Kotlin's Ref.ObjectRef, with its element field, is the standard form of that box, so I'm switching the field types, the constructor parameters and the read to Ref.ObjectRef and element. I'm also adding the import for kotlin.jvm.internal.Ref. I'll keep the parameter names as they are so the constructor body stays untouched.

This cannot be done in one class alone. Every caller that builds a SelectAllTask must pass the same Ref instances that the other closures share. That means CalendarBinder, SelectionClickListener, ChatHeaderBuilder and TagClickListener switch at the same time. In TagClickListener, BooleanHolder2 also becomes Ref.BooleanRef. The Function0 call in SelectionClickListener should go through invoke. LiveRoomActivity.onTagSelected and any other construction sites probably need matching signatures, and I still need to check them. A test should confirm two things. First, invoke leaves things alone when toggleHolder.element is null. Second, it sets the toggle text when toggleHolder.element holds a TextView.